On the "For You" category list, when scrolling to the end asks for the next page and that request fails because the network has dropped, the loading spinner should go away. The list should not look like it is still loading. A regression test should guard this.

The test starts ListNewsCategory against a stub server, so the category list gets a first page of 10 items. It then stops the server and scrolls the RecyclerView far enough to trigger the next-page load. The probar spinner should become visible at once. After host.settle() it should be gone, because the request failed. The likely risk is that the failure path of the pagination callback never hides probar, which leaves the spinner spinning. Whether the activity needs a fix has to be checked in that screen's error handler.

I swap the liputan6.api system property to point at a second StubServer that I can stop. This beats breaking the shared server, which other tests rely on. A finally block restores the shared server's URL. The test pins down both states, the spinner visible while loading and GONE after the failure, so a version that never shows the spinner would not pass.